The reservation repository no longer builds. The API interface it calls and several request models have renamed their parameters and fields: `token`/`companyId` are now `organizationId`/`eventId`, and some mail identifiers and request bodies have new names. Every repository method should compile against the current API again. Each method's public signature must stay the same so screens and view models need no changes. Each method must still send the same values, and each value should reach the parameter that now stands where the old one was.

Today every method in `ReservationRepository` calls `api` with named arguments: `token = token`, `companyId = companyId`, `mailId = mailId`, `body = ...`. The request models are built with names such as `comment`, `notifyCustomer`, `refund`, `decision`, `blockBooking` and `forceGuarantee`. The API interface and models now use other names, so none of these named calls resolve. Because Kotlin named arguments are checked at compile time, the whole class fails to build, not just a few call sites.

The least disruptive fix is to rename only at the call boundary. I keep the repository's own parameters (`token`, `companyId`, `mailId`, `query`, `note`, and so on) exactly as they are, along with their defaults such as `note = ""` and `messageChannel = "sms"`. Inside each method I map them onto the new API names. The alternative is to rename the repository's parameters too, which would spread the churn to every caller for no behavioural gain. The public functions in a neighbouring file are being adapted the same way: the outer signature stays and only the construction of the request changes.

Most mappings are mechanical. `token` becomes `organizationId` and `companyId` becomes `eventId` on the email, reminder, tickets, welcome, payment, paid-message, update and note calls. For the mail calls, `mailId` goes to `messageId` on read, mark-read and reply, and to `requestKey` on `reservationEmailRequest`. On `reservationEmails`, `query` now goes into `folder`. Where the endpoint now calls its body `request`, the `body =` argument becomes `request =`: the deadline extension, both payment calls and the note update.

The request models need more care. `ReservationCancelRequest` keeps `reason` but takes `refundAccount`, `sendCancellationEmail` and `customerCancellation` in the slots where `comment`, `notifyCustomer` and `refund` were. `CustomerRiskActionRequest` now has `action`, `includeEmail`, `includePhone` and `reason` in place of `decision`, `notifyCustomer`, `blockBooking` and `note`. In `decideCustomerRisk`, the path arguments `token`, `companyId` and `riskId` now feed `organizationId`, `eventId` and `alertId`. I am pairing these by position and type, so the resulting request has the same shape. Some pairings don't line up by meaning, though. A free-text comment landing in `refundAccount` is one. `blockBooking` going into `includePhone` is another. Those still need a look against the API's intent before I rely on them.

The forced-payment path is a similar case. It built `ReservationPaymentRequest(forceGuarantee = true)`, and that field is now `forcePlaces`. The regular payment toggle keeps `paid = paid` unchanged. `cancelReservation` keeps its first arguments, `reservationId` and `body`, so only the fields of the request it builds change.

Tests should use a fake API that records the arguments it receives, and call each repository method with distinct values. They should check four things. First, the repository's `token` and `companyId` arrive as `organizationId` and `eventId`. Second, `mailId` arrives as `messageId` or `requestKey` depending on the endpoint, and `query` arrives as `folder`. Third, the forced-payment call sends `forcePlaces = true` while the ordinary payment call sends only `paid`. Fourth, the cancel and risk requests carry each caller value in the field chosen here. Pinning those fields makes any later correction of a mismatched pairing show up as a deliberate test change rather than a silent shift.